The view-binding class for the V3 answer screen does not sit cleanly on the ButterKnife and AndroidX libraries the project already uses. Its `@CallSuper` and `@UiThread` annotations come from an unclear `SchoolSearchApi` package rather than `androidx.annotation`. Every typed field lookup goes through a one-letter `Utils.f` helper instead of ButterKnife's named lookup.

The binding should use the standard AndroidX annotations and ButterKnife's documented required-view lookup. That way it builds against the real libraries, lint understands the threading and super-call contracts, and a missing or mistyped view fails with ButterKnife's normal message. The sibling binding classes need the same treatment.

Today `V3AnswerActivity_ViewBinding` imports `CallSuper` and `UiThread` from a package called `SchoolSearchApi`. It is unclear what that package is, and it is probably not the AndroidX annotation library. The constructor assigns eleven fields: two `LinearLayout`s, several `ImageView`s, one `TextView` and the `ScrollHandlingRecyclerView`. Each goes through `Utils.f(source, id, description, Class)`. Only `v_window` already uses `Utils.findRequiredView`, which takes no class and binds a plain `View`.

The problem is that neither that annotation package nor the short `f` name is something I can count on ButterKnife or AndroidX to provide. The argument shape of `f` (source, id, the "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The real entry point is almost certainly that method.

I will switch the two imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and call `findRequiredViewAsType` directly. I could instead add a local `f` shim or a local annotation package to make the current names resolve. That would keep a private copy of library behaviour and hide the real API from lint and from anyone reading the code. Removing the annotations instead would drop the main-thread and super-call contracts, which lint uses.

The arguments themselves do not change. The ids, the description strings and the class literals stay exactly as they are, so the failure messages that name each field keep their text. `v_window` stays on `findRequiredView` without a type, so its layout element can still be any view kind. I must not turn it into a typed lookup.

The same migration has to land in the sibling bindings. `V3ExamDetailsActivity_ViewBinding` has the same `Utils.f` calls. `V3AnswerRecordFragment_ViewBinding` and `TestResultActivity_ViewBinding` use the equally unclear `c.i_2` and `c.m0_2` annotations, which map to `CallSuper` (on `unbind`) and `UiThread` (on the constructors). Other binding classes probably need the same sweep, and I still need to search the project for any leftover `Utils.f` calls or imports from `SchoolSearchApi` or `c.` annotations. This class probably has an `unbind()` marked `@CallSuper`, which now resolves through the AndroidX import.

A test should inflate the answer activity layout and build the binding. It should check three things:
- Every field is non-null and of the declared type, including `mRecyclerView` as a `ScrollHandlingRecyclerView`.
- A layout missing one of the ids throws an `IllegalStateException` whose message contains that field's description.
- A view of the wrong type for a typed field fails on the cast, while `v_window` accepts whatever view type the layout gives it.